In the property group, the list of properties and the name lookup can drift apart. Removing a property that isn't in the group still drops the name entry and fires a remove event, which can detach a different property of that name. Replacing all properties with a list holding a repeated name keeps both entries in the list but only the later one by name. Removal and replace-all should keep the list and the name lookup consistent, the way adding already does.

Right now `remove` calls `properties.remove(property)` and ignores whether that did anything. It then always drops `propertyNames` for that name and fires `firePropertyGroupRemoveChild`. If a different object with the same name is the real member, that member loses its name entry while staying in the list, and listeners hear about a removal that never happened. I'll make the name cleanup and the event depend on the list removal returning true. In the replace-all path, the loop adds every element to the list and puts each one in the map, so a later duplicate overwrites the earlier entry in the map while both stay in the list. `addProperty` keeps the first entry, so I'll do the same here and skip any element whose name is already in `propertyNames`.

One thing I'm leaving alone: the replace event still passes the full `newProperties` array, skipped duplicates included. I should check whether listeners expect only the accepted entries. Tests should pin three things. Removing a non-member leaves the group and its name entry untouched and fires no event. Replace-all with two properties sharing a name keeps only the first, in both the list and the name lookup. Normal removal still clears the name and fires the event.